The consent-status handling in the listener picks its action by the numeric position of each ConsentStatus value. If that enum is ever reordered or extended, the wrong action runs, such as reloading personalized content when the user declined or is unknown, and nothing flags it. Each status should map to its action by name.

Right now onConsentInfoUpdated checks whether the request is in the EEA or the location is unknown. If so, it switches on consentStatus.ordinal(). Case 0 loads the consent form, 1 reloads non-personalized content and 2 reloads personalized content. Anything higher falls through to default. The comments already admit the weakness: correctness depends on the declaration order of ConsentStatus. Switching directly on the enum and labeling the cases UNKNOWN, NON_PERSONALIZED and PERSONALIZED ties each action to the constant it means. The compiler then resolves them whichever order they are declared in. A map from status to action would also work, but a plain enum switch is the smallest change and reads the same.

The default branch stays for any status without a case. It will now catch new constants by name, not values at higher ordinals. The now-stale ordinal comments go. I should also check whether anything else dispatches on ConsentStatus ordinals. A test should pin down that each of the three statuses calls the matching BeginActivity method with the right personalized flag.